Every time the card-selection bottom sheet's init runs, it starts a new polling timer, and earlier timers keep going until they see a connected reader. When init is called repeatedly, several pollers run at once and can each create a payment intent. Only one poller should ever be active.

Today each init call in select_card_bottom builds a fresh Timer whose task runs every 100 ms on the timer thread. That task cancels itself only after a poll sees a connected reader. Nothing keeps track of earlier timers, so a second init while the first timer is still waiting leaves two pollers racing. Once the reader connects, both may create an intent. The existing comment even admits that each init starts another timer.

I want a static last_timer field, static because the class's other state (my_terminal, g_name) is static too. Before a new timer is scheduled, any previous one gets cancelled, and then the new timer is stored. The first call finds null, so it needs a null check. Cancelling a timer that has already stopped itself is harmless. The activity select_card gets the same idea: it cancels its timer in onPause. I also update the comments. A test should call init twice before the reader connects and check that create_intent runs only once.